The second-level comment list screen crashes when the user leaves it while a network or user-card request is still pending. When the async result comes back after the fragment has been detached, the code posts UI work to the main thread through the fragment's activity. That activity is null by then, so a NullPointerException is thrown. Backing out of a comment thread, or quickly navigating to a profile, should never crash the app. The result callbacks should still run their UI updates on the main thread, whether or not the fragment is still attached.

In this fragment every async callback does the same thing. The comment list fetch, the several getSimpleUserCard lookups for the portrait and for opening a PersonFrontFragment, and the sub-comment fetch all build a Handler with getActivity().getMainLooper() and post a Runnable to it. The comment above the first such call even admits that getActivity() is null if the fragment is detached by then. So the crash comes before the post: dereferencing a null activity throws inside the Consumer's accept. How that surfaces depends on how the caller handles a throwing Consumer, which I'd want to check, but it is a bug either way.

The callbacks only use the activity to reach the main looper. The main looper is process-wide, and Looper.getMainLooper() returns it with no Context at all. Building the Handler from that gives the same thread and the same ordering, and it no longer depends on the fragment's lifecycle. It is the smallest fix, and it is the same at every call site.

I could guard each callback with an isAdded() or null-activity check and drop the result. That stops the crash, but it skips work that does not need the fragment. Some runnables use iReadBookApplication.getInstance().getBaseFragmentActivity() instead of the fragment's activity, so they may still make sense after detach. A shared UI-thread helper on BaseFragment is also possible, but that touches other files. I'm keeping this change inside this file, so I'll add the android.os.Looper import and swap all six sites: the comment-result callback, the four user-card callbacks, and the sub-comment callback. I'll also reword the existing comment to say why the application's main looper is used.

Edge cases: a runnable can now run after the view is destroyed and touch views such as iv_portrait. Updating a stale view is usually harmless. Image loading with the base activity context is probably fine, but any runnable that calls requireActivity() or something similar inside run() could still fail. I should read each run() body for fragment-context access, though this change does not address that. The subscriptions are also never cancelled on detach. That is a separate concern and is left as it is.

Behaviour while the fragment stays attached does not change: the same runnables reach the same thread. The sub-comment path still checks getSuccess() before posting, and the comment-list path still checks inside run(). I'm not changing either of those.

A test should open the second-level comment screen, start each async path (the initial load, a portrait tap, a parent-comment tap, the sub-comment refresh), detach the fragment before the callback fires, then deliver the result. It should assert that no exception is thrown and that the runnable executes on the main looper. With Robolectric, the main looper can be idled after detach to check this. The attached case should still update the list and portrait as before.